The combined parameter holder exposes its online-synthesizer settings as "text" params and its offline-synthesizer settings as "speech" params. Those names don't say which engine they configure, so callers can mix them up. The accessors should be named after the engine they serve.

CombinedParams holds an OnlineSynthesizer.Params and an OfflineSynthesizer.Params. They are named textParams and speechParams, with getters getTextParams and getSpeechParams. Nothing in "text" or "speech" tells you which synthesizer each one belongs to. ParamController makes this worse: applyParam puts the offline set into a local called speechSettings and the online set into textSettings. I am renaming the fields and getters in CombinedParams to onlineParams/getOnlineParams and offlineParams/getOfflineParams, so the name matches the type. A pure rename keeps the setSpeed, setVolume, setPitch and setSerialNumberChecked fan-out unchanged.

In this class, applyParam and the two public getters getTextSettings and getSpeechSettings have to call the new getters. Each must still return the same type: online for text, offline for speech. I am leaving ParamController's own public method names and local variables alone for now, so its external callers don't break. Any other callers of the old CombinedParams getters probably exist and still need a look. A test should check that getTextSettings returns the online params instance and getSpeechSettings the offline one, and that a setSpeed value reaches both.